The extremum-finding code in Extrema no longer matches the current interpolation and axis APIs, and the nearest-extremum search checks the wrong sample. Bring it in line with the current APIs so it builds. Make the search start from the window's centre time rather than its first sample, so the extremum found is the one nearest that centre.

Extrema does three things that need updating. It computes the edge height between two neighbours with Interpolations.linearInterpolate. It bounds the trace grid subset with axis.getTotalCount() - 1. In findNearestExtremum it tests window.startIndex for a local extremum. The first two call names are probably out of step with the current Interpolations and axis classes. remap, with the same five-argument order (value, input range, output range), appears to be the replacement for linearInterpolate. getCount() appears to be the sample count to use for traceGridMax, which the clamps on lo and hi still rely on. I still need to check that getCount() gives the same bound getTotalCount() did, not a smaller visible range.

The real logic change is in findNearestExtremum. Testing startIndex means a window centred on a peak can report nothing, or the wrong point, whenever the peak is not at the left edge. I'll convert window.centerTime to an index with trace.getBase().roundIndexFloat(...), matching how the grid code already rounds times. I'll pass that index to both isLocalExtremum and extremumPoint. The existing check against getStartTime and getEndTime still rejects points that fall outside the window. A test should put a peak exactly at centerTime, with the window start offset from it, and confirm the peak is returned. Another case is a centre that rounds to the last sample index.